Dropping a PostgreSQL or Greenplum rule in a generated script does not go through the trigger-style drop that triggers use, although a rule is also named within its table and is dropped as `drop rule [if exists] name on table`. I want rules dropped the same way as triggers, so that scripts that remove rules produce correct statements.

In the script generator helper, createDropProducer maps PgGPlumBaseTrigger to PgDropTrigger. That producer always emits "drop trigger", then an optional if-exists, then the name on its table, built from the quoted name and the parent's current scope name. A rule has the same table-scoped naming. I can't tell from here what drop a rule gets today. The helper probably sends it to super.createDropProducer, and that generic drop may not say "on table". I'd rather reuse the trigger producer than write a near copy of it for rules.

So the helper should match on PgGPlumBaseLikeTrigger, which I expect to cover both triggers and rules; I still need to check its model definition. PgDropTrigger takes that type and writes the keyword from kindWord() in place of the fixed "trigger". nameOnTable widens to match. The create and alter producers stay trigger-only. Tests should pin down "drop trigger … on table" and "drop rule … on table", with and without if-exists. They should also confirm that rules no longer drop through the generic path.